On the single-commodity screen, two things go wrong. When a page of results comes back empty, the old rows stay on screen instead of clearing. Also, image URLs whose paths contain more than one dot break. Every dot gets the size suffix, so those thumbnails and the header image fail to load. The list should reflect an empty result, and only the file extension's dot should be suffixed.

In the response handler, after `pageNumber++`, the code calls `adapter.setData(commodities)` only when the list has items. When the list is empty, it only disables load-more on `refreshLayout`. So an empty response leaves whatever the adapter held before, and stale commodities stay visible. I'll always call `setData` and keep disabling load-more when the size is zero. I should probably check how `setData` behaves with an empty list, whether it replaces or appends. That decides whether this actually clears the rows, and whether page two and later (if they go through this path) could wipe earlier pages.

For images, `bind` and the header use `String.replace(".", ...)`. That is a literal replace of every dot. A path like "/p/a.b.jpg" or one with a dotted directory gets mangled. Inserting before the extension only needs the last dot. A negative-free approach like `lastIndexOf` would work, but `replaceFirst("\\.(?=[^.]*$)", ...)` is a one-liner that swaps in place in both spots. Both sizes, 400x400 and 750x500, use the same pattern. A path with no dot is left unchanged. Tests should cover "/p/a.jpg" becoming "/p/a_400x400.jpg", a multi-dot path changing only the last dot, and an empty response clearing the adapter.